The cell helpers in the utility class are misleadingly named. `rowCells` actually returns the cells of a block and `columnCells` the cells of a group, so solver code that calls them reads as if it works on rows and columns when it does not. The class also has a public `seed` and a static initializer that builds a `Random` and throws it away. I want names that say what the helpers return and no dead seeding code, with solver behaviour unchanged.

Today `rowCells(game, row, emptyOnly)` iterates `game.getBlock(row)` and `columnCells(game, column, emptyOnly)` iterates `game.getGroup(column)`. Each copies the positions into fresh int[2] pairs, optionally keeping only empty cells. So the parameter and local names contradict what is fetched. I will rename them to `cellsOfBlock` and `cellsOfGroup`, with matching parameter and local names (`block`/`blockCells`, `group`/`groupCells`). The filtering and copying logic stays as it is. The static block does `new java.util.Random(CellUtils.seed)` and discards the result, so it has no effect. I will delete it and the public `seed` field, after checking that nothing else reads `CellUtils.seed`.

The same naming confusion runs through the solver, so I will fix it there too. The callers in `hiddenSingleGroup`, `hiddenSingleAntiDiagonal` and `pointingLines` switch to the new names. The stage that does locked candidates but is called `applyHiddenSingles` becomes `applyLockedCandidates`. The line-based stage, now `applyLineSingles`, takes the name `applyHiddenSingles`. The call order in the step method has to keep hidden singles before locked candidates, so it keeps running the same code in the same sequence. In `pointingLines` I will swap the inverted `row`/`column` locals so that index [0] is the row, and drop the comment that explained the swap. Every indexing site must be flipped consistently. A test should show that a solve produces the same sequence of steps before and after, and that `cellsOfBlock` returns copies rather than the vectors from `getBlock`.